Sharing an exported chat into the WhatsApp chat reader fails in two cases. If the sending app gives a display name with a folder part, such as "Chats/WhatsApp Chat with Bob.txt", the chat does not load properly. If the provider cannot say what type the shared file is, the reader hits an unhandled error and the loading animation never goes away. In the first case the chat should be read and named after the file alone. In the second case the file should simply be skipped, and the loading view should still be hidden. Both cases need regression tests.

When a content URI arrives, the background task in WhatsAppChatReader works out a `fileType` and compares it with `fileType.equals("txt")`. It queries the resolver for `OpenableColumns.DISPLAY_NAME` and uses that value as `displayName` as is. The whole job runs in an Rx chain, and its `subscribe` has only a success handler. That handler hides `callLottie` and calls `loadUrl()`.

The two failures follow from this. When the provider's `getType` returns null, `fileType` is probably null too, so `equals` throws. Nothing handles the error, so the loading view stays visible and the Rx error goes unhandled. A display name with a folder part is probably used later as the file name of the copy in the temp directory, so the copy points into a subfolder that does not exist there. Taking `new File(name).getName()` keeps only the last part of the name, and the report name then comes from the file itself. Writing the comparison as `"txt".equals(fileType)` makes a missing type count as "not a text file", which is what we want. I could guard this with an explicit null check instead, but the flipped comparison is shorter and covers the same case. I am also adding an error handler that hides `callLottie`, so any other failure in that chain no longer leaves the spinner running. While I am here, I am closing the cursor in a `finally` and closing the `bufferedReader` after the read loop.

The test needs a provider that returns no type. I am subclassing the existing `ChatProvider` as `UntypedProvider` with `getType` returning null, so everything else about serving the file stays the same.

One test covers both paths. First, I register `ChatProvider` at the WhatsApp media authority, write the chat under `Chats/` in the cache dir, and share an encoded URI with the folder in it. The test checks that the report starts with "WhatsApp Chat with Bob|", that there are three bubble rows, and that the temp directory holds exactly one entry, "WhatsApp Chat with Bob.txt". That last check confirms the folder part was dropped. Second, I share a URI from the untyped provider, idle the main looper, and check that `call_lottie` is `View.GONE` and that `#report_name||#chat` fills to "||", which means nothing was read.